The auctions view model, like the search and category view models, imports the shared LiveData helpers from app.common.util under one-letter aliases (e for map, f for nonNull). Chains like listState.f().e(FilterProperty) are hard to read and review. The helpers should be called by their real names so the state-derivation chains read clearly, the same way across these view models.

Right now filter, sort, search, isLoading and hasMyEvents in AuctionsViewModel are built as listState.f().e(SomeProperty), with distinct() added for search and hasMyEvents. The aliases hide what each step does. The auctions line already calls listState.map(AuctionsSelector) with no alias, so the plain name map already resolves to some map here. Because app.common.util.map is only imported as e, that bare call probably binds to a different map. I still need to check which one.

For that reason I drop the map import entirely in this file, keep nonNull under its own name, and write .nonNull().map(...) for every property that used .f().e(...). If I imported app.common.util.map under its real name, it could clash with, or silently change, the map that the auctions selector already uses. The risk is that the e calls now resolve to that other map. So I need to confirm it accepts these property lambdas and gives the same non-null mapping. In the search and category view models, map and nonNull (and mapNullable in category) are imported by their real names and their d, e and f calls are renamed. A test should check that filter, sort, search, isLoading and hasMyEvents still emit the values from AuctionsListState, and that search and hasMyEvents still drop repeated values.